The weather test, the splash screen's city-saving code and the weather tab all reach the city store through calls like `m0.w0().F0(...).j()`. These names say nothing about what they do. The calls should read as plain Realm API, so readers can follow the storage logic and change it with confidence.

The weather test polls the city store with `m0.w0().F0(CityResult.class).j().isEmpty()`. It loops up to 500 times, sleeping 10 ms each time, while the splash fills the store on its own thread. `saveCityData` in the splash and `refresh` in `WeatherFragment` use the same opaque chain. The aliases map onto Realm calls that read as what they do: `getDefaultInstance`, `where(...).findAll()`, `beginTransaction`, `createAllFromJson`, `commitTransaction`. I will switch the import to `io.realm.Realm` and spell the calls out in all three places together, so no file is left using the old names.

Behaviour should not change. The test keeps its loop bound, its sleep and its emptiness check, and the splash keeps its guard, which only saves when the store is empty. Other files probably use the same aliases and still need a look. The test should still pin down that the weather tab shows the first city once the splash has saved the list.